Several adapters and screens still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With current SDKs and compile settings these casts are redundant and clutter the code and lint output. Remove them across the project without changing runtime behavior.

In the getView of CRMechanicDashboard, the holder fields txtVillPriority, txtVillNo, txtParc, txtVisited and ll_3 are filled by casting each findViewById result to TextView or LinearLayout. The calls resolve to View.findViewById, which is generic and infers the return type from the assignment target. That makes the casts noise, and the IDE probably flags them as redundant. Dropping them keeps the assignment types the same, because they come from the viewholder fields.

This is a cleanup across the project. Other adapters, activities and fragments, including dialogs and views inflated for dialogs, use the same pattern and get the same treatment. Inference only works if the compile SDK is 26 or higher, which the project probably already requires; I still need to check that. A mismatch between a layout's view type and a field's type would still throw ClassCastException, just as it does now. Nothing new is needed to test this beyond the build compiling and the list rows rendering as before.